On the main screen (Xspzfmain), the "xsp" tile for VIP users (levels 1, 2, 5, 6) stays hidden when `c_cur_dhcd_flag` starts with the `|xsp|` entry, for example "|xsp|wz|dz|". It appears only if that entry comes later in the flag. The tile should show whenever the flag contains `|xsp|`, wherever it sits.

The visibility check in Xspzfmain tests `c_cur_dhcd_flag.indexOf("|xsp|")>0`. The flag is a pipe-delimited list, and its first entry starts at position 0. So "|xsp|wz|dz|" returns 0 and fails the test. Only the "not found" result of -1 should mean absent, so the condition needs to be `>=0`. I could switch to `contains`, but changing the operator keeps the code in the style used around it and is the smallest fix. The nested check on `c_pub_cur_uservip` stays as it is. Other `indexOf(...)>0` checks on the same flag elsewhere probably have the same bug and are worth a look.

The test already sets the flag to "|wz|dz|", resumes, and asserts the tile is hidden. I will add a step that sets the flag to "|xsp|wz|dz|", resumes, and asserts the tile is shown. That pins down the position-0 case.